When I call someone one-to-one and they decline, my call screen just closes. I never get the "The other party declined" message, so a refusal looks the same as a dropped call. The caller should be told plainly that the other side declined, and the screen should then close as it does today. A member who simply left should not be reported as having declined. The main call paths also need end-to-end coverage so they stop regressing quietly: answering or declining an incoming call opened from a chat, minimising a call and returning to it, the no-answer timeout, and a group video call from a discussion.

The status poll in VoipManager reads the meeting status from the server. It checks whether the meeting's overall status is "ended" first, and if so it calls finishCall() and returns. Only after that check does it walk the members array, looking for someone who is not joined and whose answer is "rejected" or "left". For that member it calls removeMember with R.string.voip_meeting_has_rejected_peer. In a one-to-one call, a decline by the only invitee probably makes the server end the meeting straight away. So the poll sees "ended" and leaves before it ever reaches the member loop. The call finishes silently and the decline message is never shown.

The fix is to reverse the order: walk the members first, then check for "ended". A rejecting member is removed with its message, and if that removal leaves the call (isInCall() is false) the loop already returns, so finishCall() does not run twice. If the meeting has ended for some other reason, the "ended" check still catches it after the loop. I could instead handle this inside the "ended" branch by looking through the members for a rejection and choosing a message there. That would split member handling across two places. Reordering keeps one path and lets removeMember decide whether the call is over.

I am also narrowing the message. Today "left" and "rejected" both produce the declined text, which is wrong for someone who hung up before joining. I will pass the rejected string only when the answer is "rejected" and 0 for "left". I still need to confirm that removeMember treats 0 as "no toast" rather than trying to resolve it as a resource.

On the test side, brianAnswers currently does two things: it sends the server "join" for u1002 and creates Brian's RtcEngine. For an incoming call from Brian, his engine has to be in the channel without any join call to the server, because he is the one who created the meeting. So I will split the engine part into its own helper and have brianAnswers call it.

The tests should pin down the following:
- When Brian rejects, the latest toast is "The other party declined", the manager leaves the call, and the screen finishes after a second's tick.
- For an incoming voice or video call opened from the chat with Brian, the pickup area shows his name, the "Decline" label and the right invite tip. Answering marks u1001 as joined and shows the calling controls. Declining shows "Call declined", ends the meeting and marks u1001 as "rejected".
- Minimising with overlay permission keeps the call alive and adds a floating "Back to the call" view. Clicking that view reopens the call screen and removes the floating window.
- The no-answer case ends with "No answer", the meeting ended and u1002 marked "missed". Its first wait runs on a real timer, so the test sets the fragment's noAnswerTimeoutSeconds by reflection to 59 and lets only a short real wait pass before ticking.
- A discussion video call built from picked members creates a DISCUSSION meeting for g5001 with VIDEO type and u1003 "invited". It shows "Connecting…", and once Brian answers it shows the big video view with video selected.

Separately, the comment on VoipMeetingRepository needs clearer wording: meetings are linked by the dropbox they share, and no meeting in this build keeps one.